In MyClassesActivity, the property holding the FragmentHelper is called `fragmentHeader`. The name suggests a header view, not the object that switches the course fragments under the tabs, so anyone reading the code is misled. The property should be named for what it holds, and tab switching and the initial fragment display should keep working exactly as they do now.

MyClassesActivity keeps a nullable FragmentHelper in a property named `fragmentHeader`. initFragmentHelp creates it with the support fragment manager and a listener that supplies R.id.fl_content and builds MyclassesFragment instances, then calls showFragments(0). The tab-selected listener calls showFragments(tab.position). The name "header" is simply wrong for this. It reads like a view or a title bar, and it hides that this object drives which fragment is shown. I'll rename it to `fragmentHelper` so it matches its type. I'm not restructuring it into lateinit or removing the `!!` uses, because that changes nullability semantics beyond a naming fix. This is part of a wider pass that removes unclear constructs, and other activities and a fragment are getting their literal 1001 gallery request codes replaced.

The property is public (no visibility modifier), so I still need to search the project for any outside reference to `fragmentHeader` on this activity, such as from MyclassesFragment, and update it. The assignment, the initial call and the listener call are the only uses within this file. Nothing behavioural changes. A quick check is enough: open the screen, confirm the first tab's fragment appears, and confirm switching tabs still swaps content.